On devices set to certain languages, such as Turkish, the large weather widget can show no matching background or weather icon. The weather type is lowercased using the device locale to build resource names, so letters like "I" come out wrong. The widget should find its drawables regardless of system language.

The large weather widget provider builds resource names from the weather type string. It calls type.toLowerCase() with no argument and looks up "shape_bg_%s" in drawable and "ic_weather_%s" in mipmap through getIdentifier. That no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i", so a type containing that letter produces a name no resource matches. getIdentifier then returns 0 and the fallback path runs. Resource names are plain ASCII identifiers, so the conversion should not depend on the user's language at all.

I'm passing Locale.ROOT to both toLowerCase calls and importing java.util.Locale. Forcing Locale.ENGLISH would work as well, but ROOT clearly means locale-neutral. The existing "> 0" found checks and fallbacks stay as they are. Other places in the project that build resource names or keys with a bare toLowerCase or toUpperCase probably need the same look. A test should set the default locale to Turkish and check that a type containing "I" resolves to the expected ic_weather_ and shape_bg_ identifiers.